The static Var fields in our function classes wrap every RT.var lookup in a (Var) cast that does nothing. RT.var already returns a Var, so the cast only adds noise and likely compiler warnings. Strip it everywhere, with no change in behaviour.

In results$tca_sample__GT_renderable, the three fields dateValueSampleVar, tcaTeamsToRenderableVar and mapvFn all take the result of RT.var and cast it to Var. The two-argument RT.var already returns a Var, so the cast adds nothing at compile time or run time. The same pattern repeats across many sibling classes in the results, kpi_time_series, legacy_reports and biomarkers_feature namespaces, so I'll apply it uniformly rather than fix one file. The ns constant, the field names and their public static final modifiers stay exactly as they are.

I could instead introduce a small helper for these lookups. I won't, because that would change the shape of every class for no gain. Dropping the cast keeps each declaration readable and identical in meaning. Static initialization order is unaffected, since ns is still declared before the fields that use it. There's no behaviour to test beyond compilation. Existing tests of the renderable conversions should pass unchanged. The Var import is still needed for the field type.